The getter on SearchMulticatListFragment that returns the listed items is named getmItemsList(). That name leaks the "m" field prefix into the public API and reads badly at every call site in the list adapters and subclasses. It should get a plain accessor name that follows normal getter conventions. Every existing caller should keep compiling and behave as before.

SearchMulticatListFragment exposes its mItemsList field through getmItemsList(), which just returns the list. The prefix that marks member fields has ended up in a method name, and the class's own javadoc repeats it. I'm renaming the method to getItemsList() instead of adding an alias. Keeping both names would leave two ways to reach the same list, and the odd one would live on. All callers live in the project, so a straight rename is cheap. The compiler will flag any call site I miss.

The callers that need updating are NewSearchListAdapter's getCount and getItem, VideosListVisuelsAdapter's refresh path, UsersListGrid's itemsRetrieved and getmListItems, and the three uses in ArticlesListSlideshowAdapter. That last one calls it on mSlideshowList, in getCount, in getItem and when building the slideshow cell. UsersListGrid's getmListItems has the same naming problem, but it is a separate method, so I'm leaving it for now. Behaviour doesn't change at all, since the getter body and the index arithmetic stay the same. A compile of the whole project is the real check. Any existing adapter count and getItem tests should pass unchanged.